Several Compose screens, including LockedScreen, read values from the composition (context, activity, configuration, screen width or height) and then never use them. This leaves dead locals and unused imports that trigger warnings and mislead readers. The screens should be cleaned up with no change in behaviour.

Today LockedScreen pulls LocalContext.current and casts it to an Activity. It also reads LocalConfiguration.current to compute screenWidth in dp. None of these values feed the TemplateScreen/Column layout or the callbacks: onExit defaults to exitProcess(0) and does not touch the activity. UnknownErrorScreen reads screenHeight, and a comment even admits it is "read but not used for layout". UnikIDInfoScreen computes screenHeight from config the same way. So the cleanup is to delete these locals and the imports that only they needed: Activity, LocalContext and LocalConfiguration in LockedScreen, and LocalConfiguration in the other two screens.

I'm removing rather than wiring them into layout because nothing asks for width-dependent sizing, and this task is meant to be tidy-up only. One thing to check is that `dp` is still imported and used elsewhere in each file before I touch any unit imports. Behaviour should stay identical, so existing UI and screenshot tests should pass unchanged. A compile with warnings is the real check.